The state classes for UniverseAddView and similar views hold command fields named arg0, arg1 and arg2, which say nothing about what they carry. Fields should be named after the values they hold, consistently across all view states, so the code is easier to read and debug.

In the UniverseAddView state, ShowErrorCommand keeps a UserError and two (Any?) -> Unit callbacks as arg0, arg1 and arg2, and ShowToastCommand keeps its String as arg0. Each apply just forwards these to showError and showToast. Nothing depends on the names except apply, so I can rename them to e, action, ok and message. These probably match the parameter names of showError and showToast on the view interfaces, which keeps the command classes aligned with the methods they call. The strategy classes and tags stay as they are: SkipStrategy for "showError" and AddToEndSingleStrategy for "showToast".

The same arg-style fields exist in the other view states: Pregnant, AiNames, GeneratedAiNames, AddNote, FatherInfo and CompabilityInput. I rename them in the same way so the naming is uniform, for example names, mother and father, toastMessage, and noteCategories. Any code that reads these properties by their old names from outside the classes still needs a look. A test should check that applying each command passes the same error, callbacks and message to the view.